After a pull-to-refresh on the door lock history screen, scrolling to the bottom loads the first page again instead of the next one. The same ten rows show up twice, and paging is one step behind from then on. After a refresh, the first end-of-list fetch should bring the second page, just as it does after a normal load. The door sensor history screen carries the same refresh logic and should behave the same way.

In the door lock history activity, `onRefresh` waits, resets `historyOffset` to 0, clears `lastPage`, sets `refreshing = true` and calls `reloadHistory()`. The end-of-list handler adds `historyUnit` (10) to `historyOffset` only when `refreshing` is false, and then clears the flag. The hub-reload path already sets `refreshing = false`, with a comment saying the reload itself asks for page 0. If `reloadHistory()` also fetches offset 0 after a refresh, which is probably the case, then the first scroll fetch keeps offset 0 and requests the same page a second time. That is where the duplicates come from. The door sensor activity has the same kind of `isRefreshing` guard, but its `onRefresh` only ever sets it to false, so there the guard does nothing.

I could fix the door lock screen by setting `refreshing = false` in `onRefresh`, the way the hub-reload path does. But then no path would ever set the flag to true, and the guard would be dead code. So I am removing the flag from both activities and always advancing the offset by one page on each end-of-list hit. The comment tying `historyUnit`, the offset unit "10" and the size < 10 check together stays in place. I still need to check whether `reloadHistory()` clears the adapter on refresh the way the hub-reload path does, since otherwise a refresh would append page 0 to the old rows. A test should pull to refresh, scroll to the end, and confirm that the request uses offset 10 and then 20, with no duplicate rows on either screen.